Box2D collision category and mask bits are hard-coded as magic numbers (32, 61, 16, 445) in the projectile filter setup, and the same raw values are repeated across the other habitat controllers. Give these bits shared names so the collision rules can be read and changed consistently in one place.

Today the projectile controller builds its Filter from literals. A MinionProjectile gets category 32 and mask 61, and every other projectile gets 16 and 445. The comment above explains the bit layout, but nothing ties these numbers to the ones the tile, minion and player controllers use for the same categories. If any of them is edited alone, collisions quietly stop matching. I want one constants class in the habitat package, HabitatConstants, with named category and mask values that every controller imports. Per-controller private constants would keep the duplication, so a shared class is the better choice.

The named values have to equal the old literals exactly, so behaviour does not change. The player mask of 445 is reused by projectiles, so I should check whether to name it now or leave it for later. A test should assert the constant values and check that both projectile kinds still get the same filters as before.